The atomic symbol quiz screen does nothing yet: its activity only launches an empty screen. It should run a ten-question round that plays the same sounds and buzz as the existing quiz, and then show a final score. Leaving the screen should ask the player to confirm first.

In this file, anPlaySound and anVibrate are private. anPlaySound plays a raw resource, and a failure to create the player is swallowed, so a sound problem never interrupts the quiz. anVibrate buzzes in a two-pulse pattern that does not repeat. The atomic symbol screen lives in its own file. At the end of a round it needs to play R.raw.win or R.raw.zero, and it will probably buzz on a wrong tap, so it must be able to reach these helpers. I am making both of them internal instead of copying them into the new screen. A copy would drift away from the original, and the swallow-everything behaviour should stay in one place. Internal keeps them inside the module.

The ASBtnState enum is private to its own file in the same way, so it has to become public too. The screen shuffles ten ATOMIC SYMBOL questions, waits after each answer, and plays the win sound when score * 2 >= quiz.size. A Robolectric test should check three things. A right tap moves the score to 1 and a wrong tap does not. Alternating right and wrong answers over ten questions ends on 5 / 10. FINISH, and also YES, LEAVE from the back dialog, finishes the activity.